Every test that needs a fresh PostgreSQL database drops it by hand and then, sometimes, resets SdbClientConnection's once-per-JVM table flags through reflection. The copies have drifted. MediaTestSupport resets only the Property flag, and some tests reset none. Tests need one shared way to start on an empty database, with both Property and Alert declared again.

Right now MediaTestSupport.freshDatabase opens an SdbClient on the "test" database and deletes the named database. It then uses reflection to set only propertyTableCreated back to false before it opens a new SdbClientConnection. CardTestSupport, ServiceTestSupport and SdbClientConnectionTest reset both propertyTableCreated and alertTableCreated. KioskProcess instead redeclares Property with expectTable. DBTest and KioskSyncTest reset nothing. Because SdbClientConnection declares Property and Alert only once per JVM, any test that runs after another one in the same JVM can get a new database without those tables. So freshDatabase may still miss Alert.

I'll add a helper to the sdb client package that drops the database and clears both flags. Every caller then makes the same single call. Drop and reset belong together, because a dropped database always needs the tables declared again. Keeping them as separate steps is how the copies fell out of step. The reflection stays in one place, so renaming a flag means one edit. In this file the SdbClient and Field imports go away. A test should run two test classes in one JVM and check that Property and Alert both exist in the second class's database.